The generated factory classes under com.wellera.parentapp.di.feature, such as the EventRouter factory, depend on an unclear K8 package for their Factory type and provides-null-check. They should rely on Dagger's own runtime instead, so the DI code builds and behaves like standard Dagger output.

Today EventModule_ProvideEventRouterFactory implements K8.Factory. Its static provideEventRouter calls instance.provideEventRouter(activity, navigation) and passes the result to FragmentComponentBuilderImpl.checkNotNullFromProvides. The names in K8 are unclear, and a null check living on a component-builder class is an odd place for it. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. I could instead patch or keep K8, but pointing straight at the Dagger runtime removes that dependency and matches what the component expects from a factory. Only the two imports and the qualifier on the null check need to change; the provides call and its arguments stay as they are.

The same pattern appears in the other factories in this package, including the courses, grades, calendar event, to-do, front page, course details and dashboard factories. They all need the same swap. After that I should look for anything still referencing K8, and check whether that package can be removed. I also need to confirm that the old K8 check behaved like Dagger's, probably throwing a NullPointerException on a null provides result. A test should pin down two things: a non-null EventRouter from the module comes back as that same instance, and a null from the module fails fast.